When a database is added to the mandant routing datasource and its Liquibase migration fails, the failure is only logged and the database stays registered. Traffic for that id then goes to an unmigrated database. On a failed migration, the id should route exactly as it did before the call.

Today `addDatabaseToMandantRoutingDataSource` puts the configuration into `configurations`, rebuilds the target datasources on `currentDataSource`, and then runs Liquibase with the changelog `classpath:liquibase/changelog.sql`. A `LiquibaseException` is caught and logged, and nothing else happens, so the new database stays registered. That behaviour is deliberate, and the comment says so, but it leaves the router pointing at a database whose schema may be half applied. The call also overwrites an existing id, so a failed migration can silently replace a working database with a broken one.

I'll keep the return value of `configurations.put`. On failure I'll put the previous entry back if there was one, and otherwise remove the id. After that I'll rebuild the target datasources and call `afterPropertiesSet` again, so the router's resolved map matches the restored configurations. I'll also update the comment.

The Liquibase run probably needs the database to be registered first, so I'll keep the register-then-roll-back order rather than validating before registering. Tests should cover two cases. A failure on a brand-new id should leave the id unresolvable. A failure on an existing id should keep routing to the old database.